The public factory on MainHandlers that builds a Handler for a given Looper has an unclear name, `main_`, which says nothing about what it returns. Since it is @JvmStatic and may be called from Java, it should get a descriptive name that says it produces an async handler.

MainHandlers exposes a @JvmStatic function `main_` that takes a Looper and returns a Handler. On SDK 28 and above it reflectively calls Handler.createAsync. The trailing underscore and the word "main" are misleading, because the function accepts any looper and its point is that the handler is asynchronous. The object's init block calls it with the main looper and wraps the result with asCoroutineDispatcher inside runCatching. The result is discarded and failures are ignored. I am renaming the function to `asyncHandler` and leaving its body, the SDK check and the reflection untouched.

Because no other file changes along with this, I still need to search the project for callers of `main_` from both Kotlin and Java. Any that remain would stop compiling. Keep rules or reflection that refer to the old name would also need a look. The init block is the only in-file caller and gets updated. A test could check that `asyncHandler(Looper.getMainLooper())` returns a Handler on the main looper.